On logout, the "close the main screen" broadcast is sent with the action string typed out by hand as "main_finish" in more than one place. A typo or rename would silently stop the main screen from closing. The action needs one shared definition on the main activity.

In MyUtils, the logout helper clears the URL cache and broadcasts an Intent whose action is the literal "main_finish". It then starts PersonalLoginActivity. PersonalSettingActivity sends the same literal before it opens the login screen. Probably MainActivity registers a receiver for that string so it can finish itself. Nothing checks that sender and receiver agree, so they can drift apart without any error. I want the action to live in MainActivity as a public constant, MAIN_FINISH, because MainActivity owns the receiver. Both senders will import it. I prefer this to a new entry in Constants, which this file already imports, because then the action sits next to the code that handles it.

The constant's value must stay exactly "main_finish" so existing behavior does not change. I still need to check that MainActivity defines MAIN_FINISH, uses it in its own IntentFilter, and that no other sender or receiver keeps the raw string. A test should confirm that logging out from either path still finishes MainActivity.